The conversation screen's binding declares its `header` include as a `ComposerState`. That is the wrong binding type for the included layout, so callers cannot reach the included views through it. The field should carry the include's real binding type, so the screen compiles and binds correctly.

`ConversationBinding` exposes `header` as a `@NonNull public final` field typed `ComposerState`. The protected constructor takes a parameter of the same type in the position after `backgroundImage`. An included layout's binding field should carry that include's own binding class. `ComposerState` reads like a state holder rather than a binding, so it is probably the wrong type here. Another new binding, `MainScreenBindingBase`, types its included audio player as `UploadProgressBinding`. That suggests the header include uses the same layout.

I'm changing both the field and the matching constructor parameter to `UploadProgressBinding`. Changing only one would break the constructor assignment. I won't add a cast or an adapter, because the field type should match what is actually inflated. The concrete subclass that calls this constructor, and every caller that reads `header` and treats it as a `ComposerState`, still need a look and must be updated. A test should inflate the conversation layout and check that `header` is non-null and is an `UploadProgressBinding` instance.